The notes and bookmarks list fragment is out of step with the updated entry and account-type models. Its row-selection bookkeeping and the check that decides whether the Sync menu item appears need to follow the same conventions as the sibling bookmarks fragment, so the screen builds and behaves consistently.

When the action mode is destroyed, the fragment clears a `selected` flag on every `NoteEntry`. On a long press it starts the action mode and then marks the pressed row through that same flag. Whether Sync is shown depends on `user.getAccountType().canSync()`. The sibling `BookmarksNotesFragment` is moving its entries to a `starred` flag, and its account-type checks to `isGuest()`. The notes fragment should follow the same model, so I switch both the clearing loop and the long-press marking to `starred`, and gate Sync on `!isGuest()`.

The null-user guard stays as it is, so a signed-out state still hides Sync. Treating "not a guest" as "can sync" probably matches the old meaning, but I still need to confirm that no non-guest account type was denied sync before. The adapter's row rendering probably reads the flag too and needs a look. A test should pin down three things. A long press marks exactly that row. Ending the action mode clears every row. Sync is visible for a signed-in non-guest user and hidden for a guest or when there is no user.